When an attachment is copied, the destination can be left shorter than the source. The current code relies on a single channel transfer, which may move fewer bytes than asked for, and the result is never checked. The copy should always contain the whole file.

In AttachmentHelper the copy opens a FileChannel on the source stream and one on the output stream. It then makes one call to sourceChannel.transferTo(0, sourceChannel.size(), destinationChannel) and ignores the return value. The existing comment already admits this. transferTo may transfer fewer bytes than requested, depending on the platform and the channel, so large files in particular can end up truncated with no error raised. I read the size once and track a position. I keep calling transferTo with the remaining count, size minus position, and move the position forward by the returned amount each time.

I stop the loop when a call returns zero or less. Otherwise a source that shrinks while being copied, or a transfer that makes no progress, would spin forever. The drawback is that an early stop still leaves a short file with no error, so I may want to look at whether throwing there fits the callers better. An empty source never enters the loop. The try-with-resources block and closeObjects in the finally stay as they are. A test should mock or wrap a channel so that transferTo returns partial counts, then confirm that the destination matches the full source length and content.